The fruit hunt screen's knife and socket handling is being moved out of the large game fragment into small helper classes in the same module, such as the listener that runs when a knife throw ends in a miss. Right now those helpers don't compile. They need fragment state and actions that the fragment keeps private, and some of them use names the fragment doesn't have, such as a "knife ready" flag and a collided fruit view. I want the module to build again, with the helpers able to drive the knife, animations and error display, and the game behaving exactly as before.

The fragment keeps most of its knife machinery private. That covers the `socketViewModel` delegate, the `pathMovers` list and the `knifeIsReady` flag. It also covers `hideKnifeShade`, `initiateAnimations`, the four knife-mode functions (`knifeModeFbgBalance`, `knifeModeFire`, `knifeModeIdle`, `knifeModeLowBalance`), `observeKnifeAnimator`, `showErrorAlreadyConnected` and the three `viewKnifeCenter`/`viewKnifeLeft`/`viewKnifeRight` functions. As long as all the logic lived inside the fragment, private was fine. Now it is being split into separate classes that take the fragment as a parameter, and those classes can't reach any of it.

The miss listener shows the problem clearly. When no fruit was hit, it shows the missed message, plays the miss sound, calls `hideKnifeShade` and launches the miss job. In every case it then marks the knife as ready again. It currently reads `fragment.collidedFruitView` and writes `fragment.knifeReady`, and neither matches what the fragment has. I'll point it at the view model's `collidedFruitItem` value and at the existing `knifeIsReady` field. I'd rather not add a second flag or rename the field, because other code in the fragment probably already reads `knifeIsReady` to decide whether a throw is allowed. Other extracted helpers, such as the socket and state collectors, probably need the knife-mode functions, the knife view functions and `showErrorAlreadyConnected` in the same way, and I still need to check each call site.

I'm widening these members to `internal` rather than public. The helpers are themselves declared `internal`, so module visibility is exactly what they need, and nothing outside the game module gains access to the fragment's animation or socket state. I considered two alternatives. One is making the helpers inner classes of the fragment. That would put the code straight back into the file we are trying to shrink. The other is adding a callback interface per helper. That means a lot of boilerplate for classes that are only ever constructed by this fragment. I'm only opening the members the helpers actually use. Fields like `collisionHelper`, the cut fall sets and the trajectory paths stay private.

There are a few things to be careful about. `initiateAnimations` returns early when `animationsInitiated` is already set, because `isEnabled` can emit true again after a reconnect. That guard has to stay inside the function so that any outside caller still goes through it and the paths, layer and leaf animations aren't built twice. `knifeIsReady` becomes writable from outside the fragment. The helpers that set it run from animator callbacks, and those should stay on the main thread. `pathMovers` is a mutable list, and outside code should only read or stop its animators, not replace entries. The miss listener also checks `fragment.context` before touching views, and that check needs to stay.

The base class changes at the same time. Chip setup moves into `setBetContainer`, a small `handle` helper maps SUCCESS to a callback and FAILED to the error dialog, and a separate collector uses both. These are visible from the same module, so no visibility change is needed there. I still need to confirm the remaining helper files compile against the new member names.

A test should pin down the following. When the knife animation ends with no collided fruit item, the missed message and shade hiding happen and `knifeIsReady` ends up true. When there is a collided item, `knifeIsReady` is still set true but the miss path doesn't run. Calling `initiateAnimations` twice should leave only one set of path movers. Finally, the knife-mode functions called from a helper should produce the same knife visibility as the in-fragment calls did before.